Helper calls like ExtensionMethod.toJson(data) read awkwardly and clutter call sites across the app. Callers should be able to write these helpers in receiver form, such as data.toJson(), so logging and formatting code reads naturally and stays consistent from file to file.

Right now the contacts list fragment logs the adapter refresh with ExtensionMethod.toJson(data). The other call sites follow the same static-style pattern: toJson, toJsonPrint, getNum, convertCommentTime and entitySet. I want them called on the receiver instead. That probably means turning these functions into extension functions declared inside the ExtensionMethod object. For each one I will need to check the receiver types, for example whether toJson takes Any or Any? and whether getNum's receiver matches messageNum. Because they are members of an object, each caller has to import them explicitly, for example com.android.playmusic.l.common.ExtensionMethod.toJson. That is the import I add in this fragment.

The logged JSON should not change. Only the call form changes, so the expected output stays identical. A test should pin this down: calling data.toJson() on a sample bean gives the same string the old static call did. Other call sites have to move at the same time, including SquareCenterFragment's unqualified toJson calls and its obs helper. Any remaining ExtensionMethod.x(...) usages would probably stop compiling, so I need to search the whole project for them.